The repository runs the same category check twice, once for income details and once for spending details, and the two copies are already drifting: only the income copy explains that a failing item is dropped without notice. Any later fix to one has to be remembered in the other. I want a single place that holds the rule for both kinds of detail, so they cannot diverge. What callers get back must not change: the same categories cleared, the same items dropped, and the same item order.

checkIncomeDetails and checkSpendingDetails have the same body. Each walks the list, checking each item inside runCatching. If the item's category has isParentCategorySelected false and no entry from getCategories() has a matching categoryId, the category is replaced with an empty Category(). The item is then inserted at index 0, which reverses the stored order. An item whose check throws, for example on unreadable categories JSON, is skipped silently. The two copies differ only in the element type and in the comments, and only the income copy explains the dropping.

I'll write one private generic helper over T. It takes a getter for the category and a callback that clears it. Both existing functions keep their names and signatures and become one-line delegations, so their callers need no changes. I'm choosing lambdas over a shared interface on IncomeDetail and SpendingDetail. An interface would mean editing those model types, and I'd need to check how they're declared first. The lambdas keep the change inside this file. The scattered comments move into one doc comment on the helper, so both kinds of detail carry the whole rule.

Behaviour has to stay the same. That covers the parent-selected exemption, the per-item getCategories() call inside runCatching (a throw still drops only that item), and the insert-at-front reversal, which I'm not addressing here. Tests should run both income and spending lists through the repository's fetch or observe paths. Stored [a, b, c] should come back as [c, b, a]. A category missing from getCategories() should become an empty Category. A parent-selected category should be left alone. When the categories read throws, the affected items should disappear and no exception should reach the caller.